The method that packs the selected like or hate indices into a bitmask keeps its result in a variable named Z. The name says nothing about what the value is, so the method is harder to read. It should use a name that describes the packed choices, with behaviour unchanged.

Right now the method picks mLikeSelectedList when isLike is true and otherwise the other list. It parses each entry with Integer.parseInt, ORs 1 << k into a local int called Z, and returns Z. The comment above it already covers the odd cases. Java masks the shift distance, so index 31 makes the result negative and index 32 sets bit 0 again, and a non-numeric entry throws NumberFormatException. The only problem is the name Z, which hides that the value is the set of chosen items.

I'll rename it to choices in its declaration, in the OR inside the loop, and in the return. It's a local variable, so no callers depend on the name and nothing else in this method needs touching. I'm not going to fix the shift overflow or the parse failure here, because this is only about readability. A simple test should still give 37 for picks 0, 2 and 5, and 0 for an empty list, so I can confirm the value is unchanged.